The category adapters no longer fit the list-adapter base they extend. That base now has different names for its diff hooks, takes a wrapped holder class when delegates are registered, exposes the checked state as a property, and names the document category differently. As things stand, the document/archive category list adapter does not compile against it. The adapter should be brought in line so that list and grid rows render and diff exactly as before. The sibling adapters need the same treatment, so the whole library screen builds again.

Right now CategoryListAdapter overrides getPathComparator, getContentComparator and getPayloadComparator. It registers its list and grid delegates by passing ListItemHolder::class.java and GridItemHolder::class.java directly. When it binds the select icon it calls item.isChecked(), and its icon lookup branches on FileCategory.Documents. The shared base these adapters extend has moved on. The diff hooks are now itemSameCheck, contentSameCheck and changePayload, and the payload hook returns Any? instead of Any. Delegate registration expects the holder class wrapped by holderClass(...). So this class is out of step with it. The same shift is going into the sibling adapters, which confirms the target shape.

I want to keep this a rename-only adaptation. The overrides keep returning the existing pathComparator, contentComparator and payloadComparator fields. I'm only changing the names and widening the payload return to Any?, which the existing comparator still satisfies. The binding-hash view-type keys and ItemViewTypeResolver stay untouched, because the resolver must keep returning exactly those keys. I'm not restructuring the overrides into properties, even though two siblings used to do that. The base now defines functions, so functions are what fit. isChecked becomes property access. The enum branch becomes FileCategory.Document, which presumably is its current name, and the remaining arms still need a look in case other constants were renamed too.

A test should check three things. The list and grid view types still map to the right delegates. A checkbox-only change still yields a payload and redraws just the icon. Document extensions such as doc, docx and pdf still pick their specific drawables.